The map screen in this activity has several problems. The map view is never told about the activity's resume, pause and destroy, so the map keeps running in the background and is not cleaned up. The screen crashes when the hourly forecast reply is null, and again when the spot reply has an empty list. Selecting a spot marker also wipes the ground overlay from the map. The map should follow the activity lifecycle, both empty or missing replies should be handled without a crash, and the overlay should stay when a spot is selected.

`initView` calls `mapView.onCreate(savedInstanceState)`, but the activity never forwards resume, pause or destroy to the `TextureMapView`. The map SDK expects all four calls, so I am adding `onResume`, `onPause` and `onDestroy` overrides. In `onDestroy` I call `mapView.onDestroy()` before `super.onDestroy()` so the map is torn down while the activity is still intact.

The hourly forecast callback calls `tv_map_warn_wind.setText(packHourForecastDown.up_time)` one line before the null check on `packHourForecastDown`, so a null reply throws before the guard runs. Moving the `setText` into the non-null branch fixes that, and the early return is kept. In the spot handler, when the warning list is empty the code reads `sdaSpotDown.list.get(0)` without checking that the list has any entries. I will return early when it is empty, after the layout visibility switch, so the wind layout is still shown.

In `selectMarker`, `aMap.clear()` removes everything, including the ground overlay. Redrawing the overlay each time would mean tracking its source, and the overlay does not change per spot. So I will remove only what I own: each entry in `markerList` (then clear the list), the wind `marker` if it is not null, and `marker_spot`. This relies on every spot marker being added to `markerList` where it is created, which I still need to check. A test should pin down four things: the overlay survives a marker selection, no stale spot markers remain, a null forecast reply does not crash, and an empty spot list returns without calling `get(0)`.